The stop list that uses this adapter does not show its rows properly: opening it either crashes or leaves the stop name and city empty. Each row should show the stop's logical name, or its plain name, together with its city.

In getView, the adapter takes the item's logical name when it is non-empty and falls back to getName() otherwise. It looks up two TextViews by stop_display_tv_name and stop_display_tv_city and sets the name and the city (or "" when the stop has no city). The row layout this adapter inflates probably names those views disruption__alerts_stop_display_tv_name and disruption__alerts_stop_display_tv_city. If so, findViewById returns null and setText throws a NullPointerException.

I could rename the ids in the layout instead, but other layouts may still use the stop_display ids. Pointing the adapter at the ids its own layout declares is the narrower fix. I still need to confirm which layout getView inflates and that both ids exist in it. The name fallback and the empty city stay as they are. A test should bind a stop with a logical name and a city, and one with an empty logical name and no city. It should then check that both TextViews are found and hold the expected text.